The stop-point map screen no longer fits the shared base activity and the shared SimplePoi state it relies on. The refresh hook, the two-pane flag and the menu helpers it uses have new names. SimplePoi no longer has the selection field this screen clears. The other screens have already been moved over, so this one must follow. The map should still open in the details pane on two-pane layouts and in the main pane otherwise. It should start from a fresh view, and the menu should offer the same entries as the other screens, with the voice entry only where speech works.

StopPointMapActivity overrides refreshFragments and branches on isDualPane. On a two-pane layout it hides main_layout__main and removes any fragment in main_layout__details. It then creates a new StopPointMapFragment, sets SimplePoi.getInstance().selection to null and adds the fragment to the details container. On one pane it does the same in the main container. onCreate sets up the action bar and calls refreshFragments. onCreateOptionsMenu calls addPrimaryItems and addSecondaryItems, then the help item if parameters__show_help is set, then addSpeechItem when the city has a VoiceRecognition service and AppUtils reports voice recognition is available, and finally addCommonItems. The other screens now use refreshContent, hasTwoPanes, addPreferencesItem, addAboutItem, addHelpItem, addSpeakItem and addBookmarksItem, so this class probably no longer compiles against the base activity.

The fix is to follow those names here. I rename the override to refreshContent and keep it protected final. I read hasTwoPanes instead of isDualPane and update the call in onCreate. In the menu I keep the same order: two leading items, optional help, optional speech, then the trailing item. Probably addPreferencesItem and addAboutItem take the place of the primary and secondary helpers, and addBookmarksItem takes the place of the common one. I check that against the base class instead of assuming it. I don't add new menu logic here. Matching ScheduledTimeActivity keeps every screen's menu built the same way.

The SimplePoi change needs more care than a rename. LineHome now clears stopPoints where it used to reset selection, and StopPointHome stores the picked stop in stopPoints.selected. For this screen, though, what has to be reset before a fresh map fragment is the camera position. So I null cameraPosition, and the new fragment probably does not reopen at a stale viewport. I still need to confirm that StopPointMapFragment treats a null cameraPosition as "use the default view". I also need to check whether the cleared stop selection now has to be reset somewhere else. The header comment needs to describe the camera position instead of the selection.

A test should cover both layouts. On two panes, after creation, main_layout__main is GONE and main_layout__details holds exactly one StopPointMapFragment. On one pane, main_layout__main holds it. In both cases SimplePoi's cameraPosition is null before the fragment attaches. Another test should check the menu: the speak entry appears only when both voice conditions hold, and help appears only when the flag is on. Note that onCreate swallows exceptions, so a failure in refreshContent would not surface on its own. The test has to inspect the fragment containers directly.